The store selection map preview always builds its static map image URL against a hard-coded Google Maps host. It ignores the base address the app already uses for its other Google Maps requests. The preview should follow that shared, configurable base, so that changing the endpoint in one place also moves the map images.

Right now the companion helper in StoreSelectionFragment builds the static map Uri from a literal host. It appends the staticmap path and the parameters after it: markers from loc.lat and loc.lng, zoom ZOOM, size as width x height, the key from google_maps_api_key, and language fa. The request helper, GMSRequest, probably already holds a URL for the Google Maps service. So this one spot is the only place that drifts when that base changes, for example to a proxy or a test server.

I'll import GMSRequest and prefix the path with GMSRequest.URL, leaving the path and every query parameter the same. I'm not adding a second constant in this file, because that would just create another copy to keep in sync. I still need to check that GMSRequest.URL has no trailing slash, since the path starts with one. A test should assert that the produced Uri's scheme and host match GMSRequest.URL and that the query keeps its markers, zoom, size, key and language values.